When a parent updates a previously submitted school-choice record from the fourth choice page, an unfinished first choice is still sent to the server. This happens when a programme is picked but no school or day/boarding option is set. The server then gets a "1st" entry with no school, which corrupts the record. The update should send only choices that are fully filled in: school, day/boarding and programme. An incomplete choice should be left out entirely, while the other choices still go through and the user returns to the choice start page as usual.

When `Choose_Page4` builds the update payload under `Student_Choice_Identifier`, it decides whether to include the first choice with a compound test. It requires `getFirst_School_Id() != 0` and a non-empty `getFirst_DayBod()`, OR'd with `getFirst_School_Programme_Id() != 0`. Because of that OR, a leftover programme id alone is enough to emit a "First Choice" entry. That entry has `School_Identifier` 0, which is exactly the half-finished state a user can leave behind. The intent is clearly "all three parts present", so the fix is to change the OR to an AND and require the programme id alongside the school and day/boarding fields.

I considered filling in or repairing the missing school instead, but the page has no trustworthy value to fill it with. Silently dropping the unfinished choice matches how an empty choice is already handled. The second and third choices probably have similar guards that deserve a look, but the bug I can demonstrate is in the first-choice check, so I am limiting the change to that.

The new test sets up a submitted record: `Full_Choice_Id` 900 with per-choice ids. The first choice has a name, programme 3 and "Day" but no school id. The second choice is complete, and the third has only a name. The test goes through the fourth page, confirms the dialog, and pins three things: navigation lands on `ChoiceStartPage`, `getChoice_Id1()` ends up empty, and the request recorded for identifier "900" contains a "2nd" entry but no "1st". I am also tightening the existing fourth-save test: it clicks `linAnalytics` and asserts `getSchoolMainId()` is "3" before saving, so the stored selection is checked as well as the navigation.